The shared screen-lambda dispatcher no longer builds. Several classes it depends on have changed: the item action handler has moved to a different package, cached composable singletons and section keys have new field names, the pick-list header and row content now expect specifically typed state and callbacks, the kit form content takes its arguments in a different order, and the size-transform spec is exposed differently. The dispatcher needs to compile again against those classes and render the same rows as before, in the same order and under the same conditions, on every screen that uses it.

`ScreenLambda` is a large `when` on a branch index. Each branch pushes rows into a lazy list scope through `ComposeHelpers.item`, passing either a cached singleton composable or a freshly wrapped `ComposableLambda` around a content class. Branch 3 adds an empty state, a loading-more footer and a refreshing row. Branch 4 adds the pick-list header and three groups of `PickListItemRow` filtered by status. Branch 10 interleaves `SettingKeysI` section headers with `MaterialSearchItemContent` variants. Branches 13 and 14 fall back to empty-state singletons. The list-transition branch ends with a `SizeTransform`. At the moment every one of these points refers to a name or signature that the classes no longer provide, so the file fails to compile.

The cause is plain drift. `ItemActionHandler` now lives in `app.jobs`, not `app.toolinfo`. The fields on `ComposableCacheC`, `ComposableSingletons`, `SettingKeysI` and the two `FieldRequestLambdaCache` holders have been renamed. `PickListHeaderContent` wants a typed `MutableState<String>`. `PickListItemRow` wants a `(DtoPickListItem) -> Unit` handler and a `() -> Unit` callback, where it used to take untyped functions. `KitFormContent` now takes the variant number first. `SpecComparatorLambda` exposes a `SPRING_SPEC` value and no longer has an `INSTANCE`. The receipt-items screen is being moved off its old sheet lambda in the same sweep, which suggests these renames are being applied across the project together.

I could add aliases back on the holder classes under the old names, so this file could stay untouched. I would rather update the call sites. Duplicate fields on the singleton holders would leave two names for one composable and hide the next drift. The rename is also mechanical: one reference per call, with the surrounding conditions unchanged. I keep every `if`/`else if` check, the `3` flag passed to `item`, and every `ComposableLambda` key exactly as they are, so recomposition identity does not change.

The risky part is matching the new field names to the old ones. Names like `keyZ0`, `keyHY` and `keyHB0` on `SettingKeysI`, or `searchBarContent` and `itemContent` on `ComposableSingletons`, say little about their role. I still need to check that each one really renders what the old name promised. The loading-more footer has to stay a footer, the refreshing row a refreshing row, and the seven material sections have to stay in their fixed header-then-content order that the comment describes. If two of these get swapped, the code still compiles but the screen looks wrong, so I check each holder's field definition instead of guessing from position.

The new casts are unchecked. Casting `altitude` to a typed `MutableState<String>`, `heading` to a `DtoPickListItem` handler, and `SPRING_SPEC` to a `FiniteAnimationSpec<IntSize>` factory all rely on erasure, so a wrong type only shows up when the lambda is invoked. That matches how the branch already cast `heading` and `speed` to untyped function types. For `KitFormContent`, the variants 3 and 4 must follow the argument reordering, and the `State` and view model must stay paired with the same variant.

A test should pin the visible behaviour of each reworked branch. For the paged branches, render with an empty list, with an appended load state, and with the refreshing flag set, and check that the right row appears in each case. For branch 10, check the order of section headers and content variants 1, 2, 4 and 5. The pick-list rows should call the typed handler with the tapped item. The two kit form rows should show variants 3 and 4. A compile check of the module covers the import move.